On the contact screen, if the request that loads the country list fails, the progress dialog never closes and the WhatsApp country selector is never populated. Trying to send a WhatsApp contact then can crash instead of showing the usual generic error. A failed load should leave the screen usable.

The retrofit callback for the List<PaisProvincia> request has an empty onFailure. When the network call fails, nothing dismisses the progress dialog and nothing fills spinnerPaisWapp. Later, verificarWhatsappCorrecto calls spinnerPaisWapp.getAdapter().isEmpty() directly, so it throws a NullPointerException if no adapter was ever set. I'll make onFailure call hideProgressDialog() and then setPaisesWhatsapp(). That way the spinner is set up the same way as on success, probably from whatever country data is already held, possibly an empty list.

The failure path may still leave the adapter null, for example if setPaisesWhatsapp bails out early, so I need to check what it does with no data. To cover that, I'll also guard verificarWhatsappCorrecto with a null check ahead of isEmpty(). A null adapter then gets the same generic error toast and a false return as an empty one. A test should simulate the request failing and confirm two things: the dialog is dismissed, and verificarWhatsappCorrecto returns false without crashing.